The sort menu actions and comparators hold a PriceBoardScreen under names that mislead. The field is called stockList and constructor parameters are called portfolio, though the object is the price board. Readers then confuse it with other screens. The naming should match the type consistently across these classes.

SymbolPercentSortAction keeps its PriceBoardScreen in a field named stockList, and its constructor takes it as a parameter named portfolio. run() passes that object to the static setters on PriceBoardScreen: slot 1 is selected, sort mode 0 is set, sorting is reversed, and then the comparator is installed in PriceSync. Neither name says it is the price board screen, and using two different names for one object makes the wiring harder to follow. I am renaming both the field and the constructor parameter to board. With matching names, the constructor assigns this.board = board.

This is a pure rename, so behaviour stays the same: the same slot, sort mode, reverse flag and comparator call. The sibling actions (SymbolSortAction, RemainBuySellSortAction, RemainTotalSortAction) and the comparators whose constructors ignore the argument get the same treatment, so the naming is uniform. Renaming the type itself would be broader than needed. A compile plus the existing sort behaviour checks should cover it.